InterstitialSlotCallback is hard to follow: the constructor takes a parameter named only `i`, and the load callback copies the slot into another local `i` before comparing it. Readers should see what the value means without tracing it. Slot routing must behave exactly as it does now.

Right now the constructor stores its argument `i` into the final field `slot`. onInterstitialLoaded then copies `slot` into a local also called `i` and branches on it. Slot 0 sets InterstitialLoadHandler.interstitialFirst, slot 1 sets interstitialSecond, and any other value sets interstitialThird, negative values included. The existing comment already describes this routing, but the two meaningless `i` names hide it. I'm renaming the constructor parameter to `slot` and assigning it with `this.slot = slot`. In the callback I'm comparing `this.slot` directly instead of going through a local copy. The field is final, so reading it twice gives the same value.

The comment stays and the branch order stays. Each load still replaces whatever ad was stored before. This is a pure readability change, so callers elsewhere need no edits. A test should confirm that slots 0, 1, 2 and -1 each write to the expected static field, and that a second load into the same slot replaces the first ad.